Endless scrolling in online search results stops too early. After the first extra page is appended, scrolling further fetches nothing, even though more results exist. Every page up to the reported total should load as the user keeps scrolling.

When the list nears its end and fewer items are loaded than `fragment.totalCount`, `PaginationScrollListener` calls `initLoader` with the fragment's fixed `loaderId` and then `forceLoad`. `initLoader` hands back the loader that already exists for that id rather than making a fresh one. So the first extra fetch works, but later scroll triggers probably run against that stale loader and never deliver a further page. Switching to `restartLoader` gives each scroll trigger a new loader under the same id and the same callbacks. That is simpler than adding per-page ids or resetting loader state by hand.

The existing fixtures only cover one extra page: 26 results, with page 2 returning 1 item. That cannot catch this bug. The Vimeo fixture needs 51 results. Tests should then expect a `totalCount` of 51, a full 25 on page 2, and an empty page 4. The UI test should scroll to 50 items and then to 51, checking the last title.